The home pager's page-content lambda casts its receiver to an unclear local type, E.E_2, rather than the standard Compose pager scope. Other pager call sites are moving to androidx.compose.foundation.pager.PagerScope. This one should match, so receiver types stay consistent and readable.

In HomePagerLambda, the default branch of the dispatch handles the pager page content. It casts the receiver to E.E_2, reads the page index from the value argument, and takes the composer as V.o_2. E.E_2 is an unclear name that carries no meaning. Related files, StandingsPagerContent and ClassementItemRenderer, are switching their receivers from E_2 or PagerContext to the real PagerScope. The schedule screen is also moving to the foundation PagerScope and PagerState. If this lambda keeps casting to E.E_2 while the pager hands it the foundation scope, the types disagree, and the cast would probably fail at runtime.

I only retype the receiver. I add the PagerScope import and change the local declaration, and leave page, composer and the other branches alone. I still need to check whether anything uses pagerScope later in the branch, and whether E.E_2 is referenced anywhere else. A test should render the home pager and confirm each page composes without a ClassCastException.